The app component's injector maps and nested-component area are grouped into feature sections, but there are no sections yet for the upcoming pop-up vendor menu/item and pop-up cart/checkout screens. Set up those groupings now, so the later wiring has an agreed home and stays easy to review.

PelteriaAppComponent builds its activity and fragment injector-factory maps as chained `.put` calls grouped under comments such as "home and the menus tab" and "delivery ordering". Further down, nested subcomponent implementations sit under "---- delivery ordering ----" style section headers. The pop-up vendor and pop-up cart flows are coming, and their screens will need bindings in both maps plus their own subcomponent classes. Right now there is no agreed place for them, so people would probably tack entries on wherever suits them.

I'll add section comments only, with no bindings yet. Each map gets "pop-up vendor menu and item" and "pop-up cart and checkout" between the home group and delivery ordering. The subcomponent area gets matching headers before the delivery ordering header. Putting empty stub subcomponents in now would mean inventing types that don't exist yet. Since only comments change, the injection graph and map contents stay the same. There is no behaviour to test beyond the file still compiling.